On the login verification screen, when a verification request fails, the toast that appears holds nothing useful: there is no readable error message, so the user cannot tell what went wrong. The failure toast should show the human-readable error text for the returned result code. Separately, this screen's layout comes up without its title bar being set up, and it needs to be.

When the verify step fails, the handler calls resetVerifyButton(false) and then RCaaaUtils.showCommonToast("", result, false). That passes an empty message and puts the raw int result code where the toast duration or a message resource is probably expected. So the user sees a blank toast, or one that makes no sense. Other activities, such as the new job-detail screen, already show failures this way: RCaaaType.RCAAA_RETURN_CODE.valueOf(result).getErrorString() for the text and Toast.LENGTH_SHORT for the duration. I'll use the same call here so error reporting matches across the app. I'll need to check that Toast is imported in this file. One edge case still needs a look: valueOf must handle codes it doesn't know, otherwise an unexpected server code could fail here.

Also, after setContentView(R.layout.activity_loginverify) in the personOrRecruit branch, the screen never calls initTitleBar(). I'll call it right after the layout is set. A test should force a failing verify result and check that the toast text equals that code's error string.